When the REST step's config is written out, a method other than GET, POST, PUT or DELETE, or a missing method, is stored as httpMethod -1. That sentinel then gets read back as if it were a value. Unknown or null methods should be left out of the written config, the same way unrecognised content types already are, so a round trip yields no method at all.

Right now the serialisation of the step into idMap always puts "httpMethod" with whatever getHttpMethod(meta.getMethod()) returns. The existing comment says that for a null method, or anything outside GET, POST, PUT and DELETE, that value is -1. The content type just below already follows a different rule: an unrecognised or null value is left out, so reading the config back leaves it null. The method should follow that same rule rather than leak a sentinel.

The fix is to write "httpMethod" only when getHttpMethod returns a non-negative value, and to update the comment to say so. Calling getHttpMethod twice is cheap, though a local would be tidier. I also need to check that the reading side copes with a missing key and yields a null method, not a default or an exception. Tests should cover the four recognised methods round-tripping, and check that a null method and an unknown method string produce no "httpMethod" entry.